HTTPS requests made by NetTask currently go through a process-wide configuration that accepts any server certificate and any hostname, instead of the platform's normal certificate and hostname checks. We want connections to use the JVM's default trust and hostname verification. Also, when the HTTPS call returns no data, the task only prints "inData null" and carries on as if the request worked. An empty response should be reported as a failed request so callers do not proceed on missing data.

The static setup in NetTask gets an SSLContext and initialises it with a hand-written X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It installs that context's socket factory as the default for HttpsURLConnection, and it also sets a default HostnameVerifier that returns true for every host. Both settings apply to the whole process, not just this class, so every HTTPS connection in the application skips the usual checks.

I could delete the whole static block, but it still sets a default socket factory from a fresh SSLContext with its own SecureRandom. The smaller step is to keep that structure, pass null trust managers to sc.init so the context uses the default TrustManagerFactory, and drop the hostname verifier override so HttpsURLConnection keeps its built-in one. Then the now-unused imports go: CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager. Servers with self-signed or mismatched certificates will start failing at handshake. I should probably check whether any configured endpoint relied on the old behaviour.

In the request path, httpsConnect(out) can return null, and today the code just prints "inData null" and falls through. I'll keep the print and then throw an IOException carrying the same message, so the failure goes through whatever IOException handling surrounds this call. I still need to confirm what that handler does with it. A test should check that a null response ends up in that error path rather than on the success branch, and that a handshake against an untrusted certificate now fails.